The mask tests repeat themselves. MaskRulesTest and MaskedEntryTest each carry their own identical copy of the routine that fetches an ExtendedTextField by id, resets the last control and this one, begins editing and types keys into it. Any fix to how a masked field is entered has to be made twice and can drift between the two. I want a single shared way for tests to enter a masked field afresh and type into it, usable from any test that has a Page. Both suites should keep their present assertions and behave as they do now.

At present each of the two test classes defines a package-private enter(int id, String keys). It casts page.field(id) to ExtendedTextField. Inside Page.run it resets Control.getLastControl() when that is non-null, because an invalid field would otherwise keep the focus. It then calls resetData and beginEditing on page.control(id), runs Page.type on the field and returns the field. The two copies match line for line. Every test in both classes goes through them, and so does MaskRulesTest's valid helper.

The natural home is Page itself, because everything the helper uses is already Page's: field, control, run and type. I could put it in a shared base test class instead, but that means new inheritance for one method, while every test already holds a page instance. So it becomes an instance method on Page with the same signature and the same body, calling field, control, run and type directly. In MaskRulesTest the private copy goes away, and each call to enter, including the one inside valid, becomes page.enter. MaskedEntryTest needs the same edit. The method stays package-private, and that is fine because the tests live alongside Page.

While I am in Page, focusOwner is worth hardening. It reads KeyboardFocusManager's focus owner at once and can return null if focus has not arrived yet. I will make it poll up to 40 times with 50 ms sleeps while the owner is null, which means declaring throws Exception. Its callers, which are probably tests or Page helpers that already throw Exception, need a check that they still compile.

Nothing about behaviour should change. The reset-then-begin-editing order, including the guard for a null last control, has to stay exactly as it is. Otherwise a field left invalid by an earlier assertion, such as the invalid dates or the "7000" out of range, would hold the focus and corrupt later typing. The existing tests are the pin. Field 104 should still give "29/02/00", field 107 should still give "10:30:45PM", and the numeric-range output check should still hold. All of them should pass unchanged through page.enter.